ToolButton takes its image through a type called i_2, imported from libGDX's g2d package, and that name is unclear to anyone reading or extending the UI code. The constructor should accept a standard libGDX Sprite, so that tool buttons can be built from the regions the UI factory hands out.

Right now ToolButton's constructor takes an i_2 named iRegion and passes it straight to Image's constructor. It also sets the tool byte and the position, and it keeps a badge Container. Nothing else in this class uses i_2. SudokuCell and GameScreen use the same type, and UiFactory.createRegion returns one, so this is a cross-cutting rename rather than a local fix. UiFactory.createRegion is moving to return a Sprite built from a linearly filtered Texture. Because ToolButton only forwards the argument to super, switching the parameter and import to Sprite is enough. I keep the name iRegion so call sites read the same.

Sprite extends TextureRegion, so I expect the super(iRegion) call to still compile against Image's region constructor. That needs a check once everything builds. I could widen the parameter to TextureRegion, but that would diverge from SudokuCell and from what createRegion returns. Any callers that still pass i_2 need a look. A test should construct a ToolButton from a Sprite and confirm its tool value and position.